The diagram window does not switch views properly. The content panel sits in the status bar instead of being one of the switchable views, and the centre view is the raw desktop. Switching view mode should cleanly swap between the diagram view and the content view.

Today the DiagramFrame constructor registers the frame manager's desktop as the tool panel and also adds it to the centre of the content pane. It hands ContentPanel2 to setStatusBar, so the frame's text panel is probably never set. MainFrame11 is moving its current, text and tool panels to a common ViewNodeBase type. When the state changes, it casts the card it looks up to ViewNodeBase, then calls initContent and refresh on it. The comment there says both panels must be ViewNodeBase instances or the cast throws. So whatever DiagramFrame passes in has to be a ViewNodeBase, and the content panel has to go through setTextPanel to become a card at all.

I switch the tool panel and the centre component to the frame manager's getCurrentSelection(), and pass ContentPanel2 to setTextPanel. Two things still need a look: that getCurrentSelection() returns a ViewNodeBase that is also a valid Swing component, and that ContentPanel2 now extends ViewNodeBase. A test should call setViewMode(3) and the other modes, and check that the matching card is shown without a ClassCastException.